The alarm scheduler and the alarm item it reads still depend on our own app-local helpers for time, string resources and failure results. The item's time is a homegrown Timestamp. Its message is resolved through a custom resolver. Zone conversion goes through UI helpers, and failures are wrapped by an unclear g_2 call. The rest of the code is moving to kotlinx.datetime, moko-resources and the standard Kotlin Result. Scheduling should keep behaving the same: a wake-up alarm at the item's time in the device zone, keyed by customer, with the resolved message. It should be expressed in those shared libraries, so the two ends of this path agree on types.

Today scheduleAlarm takes the item's Timestamp and builds an intent carrying the customer id and the message. That message is resolved with StringResourceResolver. The method converts the time to a java.time.Instant through DateTimeConverter using UiHelpers2.systemZone(), then sets an RTC_WAKEUP alarm with the customer's hash as the request code. It returns the time on success, or g_2.q(th) for any Throwable. AlarmItem is switching its time field to kotlinx.datetime.Instant, so this code no longer type-checks against it. That alone forces the update.

I want equivalents, not new helpers. The time becomes kotlinx.datetime.Instant. The message becomes a ResourceStringDesc over the StringResource, resolved with toString(context). The zone comes from TimeZone.currentSystemDefault(). I keep the existing shape: go to a local date-time in the system zone, come back to an instant in that same zone, then call toJavaInstant. That keeps the existing comment about reading the time in the device zone at scheduling time accurate. I could go straight to a java Instant, but mirroring the old round trip keeps the change mechanical.

Failure now comes from ResultKt.createFailure(th). The method returns Object, so callers still have to distinguish the raw Instant from a failed Result. The Javadoc must say that instead of naming g_2.q. Callers of scheduleAlarm probably need a look: any that unwrap the failure via the old helper's type should now check for a kotlin Result failure. The old imports for Timestamp, UiHelpers2, DateTimeConverter, StringResourceResolver and g_2 go away. On the item side, hashCode is inlined from EnumNames.combineHash into plain 31-multiplication over the same four fields.

A test should build an AlarmItem with a known instant and a customer UUID. It should then check that the alarm is set with type 0 at the expected epoch millis in the system default zone. The request code should be the UUID hash, and the extras should hold the id string and the resolved message. A second test should force a throw, for example with a failing context, and assert the return is a Result failure wrapping that Throwable.